The author overview screen still depends on the project's own provider wrapper for its injected news and session services. It also uses an outdated logging factory and builds a throwaway article event just to say which event type it listens for. The rest of the app is moving to Dagger's lazy injection, the newer logger factory and explicit event type constants. This screen should follow the same conventions so injection and event registration stay consistent across the codebase.

Right now the fragment declares `dataService` and `userService` as `di.Provider<NewsApi>` and `di.Provider<SessionApi>`. It imports `getLogger` from `logging.LogFactory`. In `setupEventHandlers` it registers an `EventListener<ArticleEvent>` by passing `ArticleEvent.create()`, which builds an event instance only to identify the type. Other classes, such as the messaging service, the newspapers fragment and `BaseActivity`, are switching to `dagger.Lazy`, `LoggerFactory2` and `TYPE` constants on events like `ConnectivityChangedEvent`. I'll do the same here: retype both injected fields as `Lazy<...>`, take `getLogger` from `LoggerFactory2`, and register with `ArticleEvent.TYPE`.

Callers that used `.get()` on the old provider probably work unchanged, because `Lazy` also exposes `get()`. I still need to check that nothing relied on provider-specific behaviour. With `Lazy`, repeated `get()` calls on one injected instance return the same object, so the real question is whether those services should be singletons. The Dagger component has to supply bindings for these types. I should also confirm that `ArticleEvent.TYPE` exists and matches what `create()` used to register, because the listener's filter on `event.id` depends on receiving the same events. A test should show that an article event for this author still triggers a refresh and that events with id 0 are ignored.